The online page's playlist square loads its first page from an effect inside the page's composable, so the load depends on composition rather than on the page's state. When the page re-enters composition with the same view model, the square probably fetches again. The square's first page, and the account, should load once when the page's view model is created, not each time the composable runs its effect.

Right now OnlinePage builds an openSquare lambda that calls ActionHandler(vm, 20.toByte()).invoke(1) and hands it to Effects.launchedEffect keyed on vm. That ties the square's first load to the composable's lifetime: the effect fires whenever the page enters composition, so leaving and coming back can repeat the request even though the view model and its loaded square are still there. The loading really belongs to PlaylistState. So I'll start it from PlaylistState's init on viewModelScope. One BackgroundTask2 (kind 7, on favorites) loads the account unless a load is already running, and another (kind 8) loads the square's first page. Then the page just observes. I'll drop the effect and the now-unused CoroutineScope import, and reword the file's header comment so it says the view model loads the square as the page creates it.

I still need to look at what ActionHandler kind 20 does with tab 1. If other tabs or buttons still call it, it stays. I also want to confirm that running the account load next to the square load can't double up with a load already in progress. A test should check that creating the view model starts exactly one square load, and that recomposing or re-entering the page with the same PlaylistState starts no second load.